After a video thumbnail has loaded once and then been dropped from the in-memory cache, asking the thumbnail loader for the same video again never shows a picture. The image view stays empty, even though the thumbnail was already saved to the media cache folder on external storage. A repeat request should load the thumbnail again, reading the saved file.

Today `VideoThumbnailLoaderWithScrollerPause` keeps a set of in-flight paths in `mDownloadBitmapAsyncTaskHashSet` so the same path is not decoded twice at once. When the task finishes, `onPostExecute` never takes its path back out of that set. Once the `LruCache` evicts the bitmap, a later `downloadImage` for that path probably sees the path as still in flight and starts no task, so the view stays blank. The fix is to remove the path from the set at the start of `onPostExecute`, before the cancelled and stale-view checks. That way the set stays a record of work that is running now, and a finished task never blocks a new one. I would rather not clear the whole set on eviction, because that would need an eviction hook and it mixes two concerns. Separately, `clearCache` may null `mMemoryCache` while a task is still decoding. So `addBitmapToMemoryCache` should read the field into a local once and return early if it is null.

The test in `VideoThumbnailLoadersTest` pins this down. It loads once, calls `evictAll` on the private cache through `ReflectionHelpers`, asks for the same path on a fresh `ImageView`, and waits for the 36-pixel height.